In the shared test base, find(activity, type) and findAll(activity, type) each walk the view tree by their own rules. A test can therefore see one view through find but a different set through findAll. find should simply return the first view that findAll would return, or null if there is none.

Right now find(Activity, type) idles the main looper and then calls a private recursive find(View, type). That walk returns null for any view that is not View.VISIBLE, which also prunes the whole subtree below it, and otherwise returns the first match depth-first. findAll goes through collect, which recurses into ViewGroup children. I still need to look at how collect treats visibility and whether it adds a view before its children. This gives two traversals with two sets of rules, and they can drift apart.

Instead of adjusting the private walk's visibility check, I'll have find call findAll and return the first element, or null when the list is empty. Then I can delete the private find. There is then one traversal rule, and the null-on-no-match contract stays. Calling findAll may idle the looper a second time, which should be harmless. A test should pin that find(activity, T) equals the first element of findAll(activity, T), and that it returns null when findAll is empty.